After leaving the barcode scanner for another app and coming back, the camera no longer keeps refocusing, so codes stay blurry and do not scan. If the camera cannot be opened on return, the screen can also crash. Scanning should keep focusing after a resume and survive a missing camera.

In this fragment the camera setup calls getCameraInstance() and builds a new preview, but it never sets previewing again. The autofocus loop probably checks previewing before it requests the next focus. After a pause, previewing is most likely still false, so the first focus callback of the new preview does not schedule another one and focusing stops. The new preview focuses as it starts, so I set previewing = true right after the camera is obtained. I prefer that to adding an extra autoFocus call, because the surface callback probably already starts one.

The restart branch guarded by barcodeScanned calls mCamera.setPreviewCallback and startPreview. getCameraInstance probably returns null when the camera is busy, so that branch also needs mCamera != null. The activity version of this screen needs the same two fixes. A test should pause and resume the activity, create the surface again, fire the autofocus callback, advance the looper about a second, and check that autofocus was requested again.